On the comment list screen, pulling up to load the next page when that request is refused (for example, because the session has ended and the server answers "请先登录") throws away what the user was already reading. The list is treated as if it had no results at all, and the page counter stays pushed forward, so later pulls skip that page. A refused later page should leave the pages already shown in place and let the next pull try the same page again. The message list has the same problem and needs the same fix.

Today `onPostExecute` in CommentActivity treats any empty or missing `json` the same way. It completes the refresh, makes `layout_comment_content1` visible and treats the screen as having no results, whether it is the first load or a later one. `pageNo` has already been bumped for the pull, so the failed page is never asked for again. MyMessageActivity has the same shape in its else branch, which shows the no-result page. The cause is that "this request failed" and "there is nothing here" are handled as one case, regardless of page.

I'll add an early branch to both activities for when `json` is empty and `pageNo > 1`. It decrements `pageNo`, calls `onRefreshComplete`, dismisses `loadingDialog` and returns before the empty-state code runs. I keep the first-page path as it is, because an empty first page really can mean "no comments". I considered checking the error text, but the empty-json test is what the code already branches on, and it catches every failure of a later page. Dismissing the dialog matters because returning early skips whatever the normal path does with it. The toast probably comes from elsewhere in the request flow, and I still need to check that it fires on this path.

The test seeds enough replies to fill more than one page (nine more, down to "第8楼") and waits for that text to appear. It then removes the member so the next request is refused, and pulls up from the bottom of the scroll view. It checks for the "请先登录" toast, that the list is still VISIBLE, and that "第8楼" is still shown. To drive that, I need a small helper that scrolls the refreshable view to the end and sends the DOWN, MOVE, MOVE and UP touch events.